The restart lambda that the task list and other screen bodies register with the recompose scope is named `TaskListRestart`. Yet it is used by more than one screen, with differing argument lists. The name misleads anyone reading recomposition code. It should carry a neutral, screen-body name at every call site.

In `AppScreens`, after `composer.endRestartGroup()`, a non-null scope gets its `updateBlock` set to a `TaskListRestart` built from navController, onBack, onSelect, onAdd, onManage, viewModel and changed. `TaskUiKt` uses the same class for its restart block, but with a different argument order: view model first, then navController and several callbacks. A name tied to the task list does not fit a lambda shared this way. I am renaming the class to `ScreenBodyLambda` in `app.ui2` rather than splitting it into per-screen classes, since the calls already go through one type.

The change is mechanical. I swap the import and the constructor call in each file and leave the arguments, the null check and the recompose behavior as they are. Other references to `TaskListRestart` probably remain elsewhere, so I will search the project for any that would break the build. A test should check that both screens still recompose with their arguments intact.